In MenuModel, several RxJava calls use cryptic single-letter names: `b()` for the disposed check, `Schedulers.b` and `Schedulers.c` for schedulers. It is hard to tell which thread the menu refresh timer and the config-change subscription run on, or what the dispose guard checks. These calls should use RxJava's readable names, matching the cleanup going on across the codebase, with behaviour unchanged.

Today `disposeConfigChangeDisposable` guards with `!configChangeDisposable!!.b()`, the periodic refresh passes `Schedulers.b` to `Observable.j`, and the config subscription observes on `Schedulers.c`. Across the project the same pattern is being rewritten to readable names. `Schedulers.b` becomes `computation()` and `Schedulers.c` becomes `io()`, as in the buffering timers, where the 1-second spinner timer moves to `computation()` and the 15-second fallback timer to `io()`. `b()` on a disposable becomes `isDisposed()`. I'll map MenuModel the same way, so the refresh timer runs on the computation scheduler and config changes arrive on io. The disposal guard keeps its logic: it disposes and clears the field only while the subscription is still live.

I'm leaving the other short names, `Observable.j`, `.n`, `.q` and `.o`, as they are. Their readable equivalents aren't confirmed by the other call sites, so renaming them here would be guesswork. The mapping must stay exact: swapping computation and io would quietly move refresh work onto a different pool. A test should check that the refresh still fires after `refreshDelay`. It should also check that a config-change `true` still triggers the refresh path, and that calling dispose on an already-disposed subscription leaves the field untouched.